The car safety settings screen cannot be opened from the settings container. Navigating to it with the CAR_SAFETY_SETTINGS screen id does not bring it up, so users cannot get to the car safety preferences. It should open inside the settings container like the other settings pages, with back navigation that behaves the same way.

The settings fragment controller picks the next fragment with a `when` on `screenId`. It maps SETTINGS_ENTRANCE, SETTINGS_APP, SETTINGS_DISTANCE_UNIT, SETTINGS_SYSTEM_INITIAL, NOTIFICATION_SETTING and others to their fragments, but CAR_SAFETY_SETTINGS has no branch, so the car safety screen never opens here. The fix is to import CarSafetyFragment and add a branch that calls `CarSafetyFragment.newInstance(args)`, in line with the other preference screens. I place it next to SETTINGS_APP. I am not creating a separate path, because every other settings screen already goes through this single `when`.

The container changes at the same time. Status popup dismissal now looks up the child fragment by the "status_popup" tag. Navigating to the entrance when the container is not empty first clears the back stack. After navigate and goBack, pending transactions are executed right away, so `getScreenIdInContainer` returns the real screen. I should check that CarSafetyFragment is not a dialog screen id. A test should check that navigating to CAR_SAFETY_SETTINGS shows that fragment and that going back returns to the previous screen.